The invite-friend screen binding exposes its views under names that no longer match the layout. The QR code image, the card container, the description text and the invite-code text are called ivShare, rlParent, tvTip and tvCount. The layout ids are iv_qr_code, rl_invite_parent, tv_describe and tv_code. Callers reading the binding get names that mislead them about which view is which. The public fields should carry the names that follow from the layout ids.

Today ActivityInviteFriendBinding declares ivShare, rlParent, tvTip and tvCount, and its constructor copies the matching parameters straight into them. The implementation class registers the ids iv_qr_code, rl_invite_parent, tv_describe and tv_code. It passes the views at binding slots 5, 3, 7 and 6 into those constructor positions. So the wiring is right but the names are wrong. A reader looking for the QR code finds "ivShare", and one looking for the code text finds "tvCount". I rename the four fields to ivQrCode, rlInviteParent, tvDescribe and tvCode so they follow from the ids. I keep the constructor parameter names and their order as they are. That keeps the argument order the implementation relies on, and the subclass call stays valid with no change. I leave ivCode, llWechat, llCopy, miTab, rvFriends and titleBar alone because they already line up.

Renaming public fields breaks every caller that still uses the old names. The activity and any adapters or helpers that touch binding.ivShare, rlParent, tvTip or tvCount probably need updating, and I still need to search for those uses. The same cleanup is being applied to WomenPublishTopicBinding, so callers of that binding need the same check. A test should inflate the invite layout and assert that ivQrCode, rlInviteParent, tvDescribe and tvCode are the views with ids iv_qr_code, rl_invite_parent, tv_describe and tv_code, with none of them null.